Tests that start the app under Robolectric cannot open the playback detail page. The player expects its service, which runs in a separate process, to be reachable, and in the test JVM it never is. A test that taps a feed card, checks the detail page's played URL and related videos, and counts a like needs the player to be able to start.

AppStart prepares the application for tests. It fixes the native library dir, makes sure Fresco is set up through ImageLoader2, and resets the MMKV-backed first-use and privacy flags. It does nothing for the player. The player binds RemoteHeytapPlayerService, which is declared to run in its own process. Robolectric has no second process, so the bind never connects and the player probably keeps waiting on a connection that never comes. Running the service in the app's process is not an option, because the player refuses to have its service in its own process.

So I will register a plain Binder through shadowOf(app).setComponentNameAndServiceForBindService for the ComponentName of RemoteHeytapPlayerService. The bind then completes and the player can go on. I put this in AppStart so that every test starting the app gets it. Calls on that binder will do nothing real, which is probably acceptable for playback in tests. The new detail-page test should assert that PlayerHolder's playable URL equals the tapped item's URL and that the related videos appear.